The report list item calls the city lookup as a free function taking the report, while other code probably expects it as an extension on the report type. Update this composable to use the receiver form so call sites read consistently and it compiles against the updated helper.

Right now ReportListItem2 computes the city with cityOf(report), both for the display text and for the neighbour checks that decide the grouped background style. The helper is probably being turned into an extension on the report type in another file, so the free-function calls here would stop compiling. Each call simply becomes report.cityOf(), previousReport.cityOf() and nextReport.cityOf(). Kotlin's smart cast still applies inside the existing null checks, so the if/else guards can stay as they are rather than switching to safe calls. A safe call would also work but would change the shape of the comparison for no gain.

Behaviour should not change. A null or empty city still falls back to the localized "unknown" string, and CENTER, TOP, BOTTOM and SINGLE still depend on equality with the neighbours. Any other callers of cityOf in the project still need a look. A test should check that the A, A, B ordering still yields TOP, BOTTOM and SINGLE.